When a level-two push frame arrives with an empty or non-numeric value for total volume (field 6), outer volume (field 7), inner volume (field 8) or trade count (field 36), the parser throws a NumberFormatException and the whole frame update fails. The other fields in that same frame are lost too. A bad value in one of these four numeric fields should not break the update. The field should simply keep the value it already had, and the rest of the frame should be applied as usual.

Right now the parser updates `oldHq` from the pushed JSON one field at a time. For keys 6, 7 and 8 (totalBargain, outQ, inQ) and key 36 (bargainCount), it calls `Double.parseDouble` on `jo.optString(...)`. The `has` check only confirms the key is present. It does not check that the text is a number. An empty string or any non-numeric text therefore throws NumberFormatException out of the method, and the existing comments say exactly that. The TNumber fields go through `TNumber.stringToNumber` instead, and the comment on field 36 contrasts them as not throwing.

I'll add a small private static helper that tries `Double.parseDouble` and, if it catches NumberFormatException, returns a fallback. The caller passes the field's current value as the fallback, so a bad value leaves the old one unchanged. I considered wrapping the whole parse in one try/catch, but that would still drop every field after the bad one. Switching these fields to `TNumber.stringToNumber` isn't an option either, because these fields are doubles and would need a different type. Keeping the old value fits how this parser works, since it merges each push into existing state. `Double.parseDouble` also throws NullPointerException on null, but `optString` should give an empty string rather than null for a present key, so catching NumberFormatException probably covers the real cases. Strings such as "NaN" or "Infinity" still parse, and that behaviour stays as it is. The log line after each assignment keeps printing the resulting value. I'll rewrite the comments so they describe the new behaviour.

Tests should check these cases. A frame with "" or "abc" in keys 6, 7, 8 or 36 leaves those fields at their earlier values without throwing. Other fields in the same frame are still applied. A valid numeric string still replaces the value.